The VentaDetCompT entity stores a package quantity, but callers have no way to read or set it. Separately, converting an instance whose id is not yet assigned to text throws a NullPointerException. Package quantity should be accessible, and toString should work for unsaved entities.

The class already has a cantidadPaquete field of type Double. Other fields such as inventarioDetId have matching accessors, but this one has none, so code that builds or displays a sale detail cannot reach it. I am adding a plain getter and setter that match the style of the existing ones. I am not putting any conversion or default into them, so a null package quantity passes through as is. Whether this field is mapped to a column I should confirm from its declaration. I am not changing that here.

Right now toString calls id.toString(). A freshly built entity that has not been persisted has a null id, so logging it, or a UI component that renders it, throws a NullPointerException. Using String.valueOf(id) returns the text "null" in that case and keeps the same output for non-null ids. The hashCode comment already covers the null-id case, so equals and hashCode stay as they are. A test should check that toString on a new instance returns "null", that an id of 5 gives "5", and that the setter and getter round-trip a value, including null.